The record list panel in the settings package that lists contract termination periods from CancelReasonDao no longer fits the reworked UI layer. The old ErrorHandler singleton is being retired in favour of the shared application context. The DAO's getAll no longer hands back a typed list. The name-entry dialog and the single-column table model this panel uses have been renamed. The panel needs to build against all of this and keep its current behaviour. That means listing descriptions, opening the add and edit dialogs, deleting rows, and reporting AppException failures to the user.

Today RecordListPanel reports every AppException through ErrorHandler.getInstance().showError. It does this in the constructor, where addSelectionListener and loadRows run, and in the delete and table-mouse handlers. loadRows clears the model and resets selectedItem to null, so getData cannot return a deleted record. It then loops over CancelReasonDao.getAll() and adds one row per ContractTerminationPeriod description. initComponents installs a SingleColumnTableModel3 with placeholder rows. The add and edit handlers open a NameDialog2. Add passes null. Edit passes the text of column 0, and only when exactly one row is selected.

Several things break this at once. Error reporting now goes through melsazo.ui.AppContext, and the panels and dialogs elsewhere in the codebase are switching to AppContext.getInstance().showError the same way. The DAO getAll methods are being iterated with an explicit List cast in other files too, so getAll probably returns an untyped list now. The dialog and table model the panel depends on are being renamed to EntryNameDialog and RecordListTableModel. Their constructor arguments appear unchanged, since I pass the same app, table, designation, this and false.

The simplest consistent fix is to follow what the neighbouring panels do. I import melsazo.ui.AppContext, drop the ErrorHandler import, and swap each showError call. I considered making the DAO's getAll generic again so the loop needs no cast. But the other call sites all cast, so I cast here to (List<ContractTerminationPeriod>) as well. That produces an unchecked-cast warning. It only holds if the DAO really stores ContractTerminationPeriod objects, which is worth a look in CancelReasonDao. A wrong element type would surface as a ClassCastException inside the loop, not as a handled AppException. The placeholder rows in initComponents stay as they are, because loadRows replaces them before display. I also need to confirm that RecordListTableModel and EntryNameDialog accept the same arguments as the classes they replace, and check for any remaining references to the old names.

A test should pin down four behaviours. First, loadRows fills one row per DAO entry with its description and leaves selectedItem null afterwards. Second, an AppException thrown during construction, delete or the mouse handler reaches AppContext's showError. Third, the edit action opens the dialog only when exactly one row is selected, and passes that row's column-0 value. Fourth, the add action opens the dialog with a null designation.